Hovering items in the mod shows important information, but the screen tests never check it. A logo's tooltip should list the skills installed in it by id. Holding shift should show each skill's description text instead of the plain list. A placeable block such as the rank 0 miner should show its own descriptive text. Without tests, a change to the coder install flow or to the tooltip code can silently break what players see. I want tests that install a real skill into a logo through the coder and then check both tooltip forms, plus one block's tooltip.

The existing coderInstallsAPlateIntoTheLogo test does all the setup inline. It sets Storage_Amethyst to 200, opens minebius:coder, gives and places a patch_rank_0_item as the logo, and builds an apm plate whose custom data holds Bit 16, SkillCount 1, Skill_0_ID and only Skill_0_Val1. It then puts the plate in slot 1 and reads the screen. A tooltip test needs exactly the same installed logo, and copying fourteen lines of setup would drift. So I will pull the setup into a private helper that takes the skill id and two values and returns the screen text after the install. The existing test then calls it with Stat_ATK, 3 and 0 and keeps its assertions unchanged: the emptied slot, 184 amethyst left, Atk of 3 on the logo, and extract returning the plate.

The helper also writes Skill_0_Val2. A skill like WitherStrike probably carries a second value, and leaving it unset would install a half-described skill. For Stat_ATK, passing 0 should not affect the Atk assertion, but I'll watch that the install still costs the same 16 amethyst.

For the new test I install WitherStrike with 5 and 3, take the logo out of slot 0, close the screen, and select it in the hotbar. The plain tooltip must contain the header "== Installed Skills ==" followed by "- WitherStrike" on its own line. It must not contain skill.minebius.wither_strike, so the short form stays short. With shift held, the header must be followed directly by that description key, which shows the shift view replaces the id list rather than adding to it. The text shows up as the raw translation key in the test output, so I match on the key. I include the newlines in the expected strings so the check pins line structure and not just a substring.

Last, I give minebius:miner_rank_0, select it, and check that its tooltip contains tooltip.item.Miner followed by a newline, which covers the block path in the same test. This needs the assertFalse import. No production code should need to change if the tooltips already behave this way. If an assertion fails, that points to the tooltip code, not the test.